The lambda classes in this package extend a local LambdaBase and return an assortment of unit-like results (VoidResult, UnitResult), so callbacks that do the same job carry different base classes and return types. This placement lambda should match the rest: Kotlin's standard lambda base, a single shared unit value, and a typed reference to the conditional policy that actually owns it.

Right now InlineMeasurePolicy$placement extends LambdaBase, returns VoidResult.create from its Object-typed invoke, and keeps its enclosing policy as an InlineMeasurePolicy in this$0. It gets the measure condition by passing that policy to the static InlineMeasurePolicy.invoke, hands the result to ChildMeasurer.invoke with $measurables, and does nothing when the list comes back null. I want it on kotlin.jvm.internal.Lambda with arity 1. That base class is the one the surrounding callbacks move to, such as NoOpItemCallback, ParserInit and PlacementBlock, so the super(1) call keeps working. The return value becomes UnitValue.create.

The policy reference changes to ConditionalMeasurePolicy. That affects three things: the this$0 field, the constructor parameter, and the static accessor used to read the condition. I need to confirm that ConditionalMeasurePolicy.invoke returns the same kind of condition ChildMeasurer expects, and check wherever this lambda is constructed so callers pass the right policy. The null-list path and the per-child placement loop stay as they are. A test should check two things: invoke(Object) returns the shared UnitValue instance, and a null measurement list places nothing.